In BridgeCommander, each incoming JavaScript message is parsed into a BridgeCommand but stored in a variable called `response`, and the handler type's parameter is also named `response`. This reads as if handlers receive replies, not requests from the page. The naming should match what the object is, so readers of the bridge code aren't misled. Behaviour must stay the same.

At present, postMessage builds a BridgeCommand from the raw message string and calls it `response`. It looks up a handler in the `handlers` map by `response.command`, logs "Null handler for ..." and returns when nothing is registered, and otherwise posts the handler to the main looper with that object. The `handlers` map's function type also names its parameter `response`. Nothing here is a response. It is an inbound command from the page, so the name is misleading, and that matters more as more handlers get written against this type.

I'll rename the local and the lambda parameter name in the function type to `command`. That produces `command.command` for the lookup key. It is a little repetitive, but it is accurate, and renaming the BridgeCommand property itself would touch other files. A parameter name inside a function type carries no meaning for callers, so registered handlers and their call sites need no change. No behaviour changes: the lookup, the log text and the main-thread posting all stay identical. Existing tests, if any, should pass unchanged.